In the user search results list, a user whose birthday gives no valid age can show another user's age and badge. Recycled list rows keep the old age text and background. These rows should show no age and no badge, so the list never shows wrong ages.

In the adapter's getView, the age view is only touched when Utils.getAge returns something other than -1. It then sets the text to the age plus the activity_age string, with either male_age_bg or female_age_bg as the background. When getAge returns -1, nothing is written. The holder pattern reuses row views, so a row that last showed a user with a valid age keeps that text and badge. The comment above the check even says the view is left untouched in that case. Every branch that writes to a recycled view needs a matching reset.

I'll add an else branch that sets the text to an empty string and the background resource to 0, and update the comment to match. I could hide the view with GONE or INVISIBLE instead, like the luck-number handling below does. But then I'd also have to make it visible again in the valid branch, and GONE would change row spacing. Clearing text and background keeps the layout as it is. A test should scroll a list that mixes users with and without valid birthdays. Rows for users without a valid age must show empty text and no background.